TemplateVolumeFragment, the bottom sheet for adjusting a template's audio volume, no longer compiles. It still imports the old support-library classes, the per-type resource holders (IdRes, LayoutRes, StyleRes, ResString), the old HTTP callback package, the app-local toast helper and the old GlobalApplication package. The rest of the project is moving to AndroidX and Material Components, the generated R class, the okhttp StringCallback and the shared base-library toast and application classes. This fragment needs to follow, with no change in behaviour, so the module builds again and the volume sheet works as before.

Right now the fragment builds its dialog as a BottomSheetDialog from android.support.design and takes FragmentManager from android.support.v4. Every resource is reached through small holder classes: StyleRes.translucent and StyleRes.dialogAnim for the dialog theme and window animation, LayoutRes.fragment_template_volume for the layout, IdRes for the four views, and ResString.current_no_exception for the error toast. Network failures, bad JSON, an empty audio URL and MediaPlayer errors each call ToastUtils.showMessage with GlobalApplication.getContext(). ProductApi.getSingleResource takes a StringCallback from lib.http.okhttp.request.callback.

The other screens being migrated point to what is driving this. TemplatePreviewDialogFragment, TemplatePreviewActivity and the subject detail screen are dropping their holder classes for com.pelnemex.tortadex.R. They switch to ToastUtil from com.tortadex.lib_base.util and to GlobalApplication from com.tortadex.lib_base. The support bottom-sheet classes are giving way to com.google.android.material.bottomsheet and androidx.coordinatorlayout. Once those old packages and holders are gone, this file stops compiling. The fix is mechanical but it has to be complete.

I could keep a thin local ResString/IdRes shim so fewer lines change. That would keep a second naming scheme alive that nothing else uses, and the holders only ever mirrored R anyway. So I am going straight to R.style, R.layout, R.id and R.string.

For toasts, ToastUtil.show takes the same (context, string resource id) pair that showMessage did, going by how TemplatePreviewActivity already calls it. The six call sites therefore keep their context and message, and I only swap the callee. I still need to confirm show accepts an int resource rather than only a CharSequence. For HTTP, I am switching to com.zhy.http.okhttp.callback.StringCallback. The anonymous class overrides onError(Call, Exception, int) and onResponse(String, int). I need to check that the new class has those exact signatures and that ProductApi.getSingleResource now accepts that type. Otherwise the @Override annotations will fail.

A few things I leave alone on purpose. LoadingHelper still comes from com.tortadex.library_base.loading, and nothing I have seen says it has moved, so I keep that import. The same goes for the log and seekbar imports. The click handler's comparison against the complete button's id is a plain if. Library R ids are not final, so this has to stay an if and not become a switch. The rounding of progress with the 0.5f offset stays untouched.

The things a check should pin down: the sheet opens with the translucent style and dialogAnim window animation, the layout inflates, and all four views resolve to non-null. Tapping complete still reaches the volume logic. Each error path still shows the current_no_exception string. Since the argument under "key_audio" is dereferenced in loadAudioSource, a smoke test should open the sheet through newInstance with a real AudioInfoBean. Beyond that, a clean compile of the module is the main proof, together with a grep for any remaining android.support or holder-class references.